The order-taking panel has fallen out of step with its view model. Several members it reads have been renamed or reshaped there: the time-counter permission flags, the gift-promotion check, the order code, the invoice-promotion validity, and the gift cancel notice. A promotion's gift test has also become a method. As a result the panel no longer builds. It should read the current members and keep its behaviour exactly as it is: permission toasts, gift-promotion blocking, promotion icon tint, and the gift cancel flow. Cashiers should see no difference.

The panel talks to the view model in a handful of places, and each uses a name the view model no longer offers. There are six. The stop-timing confirm reads tableAndRoomTimeCounterProduct to decide whether to show the no-permission toast. Three entry points call checkGiftPromotionChanged with the current order or a copy of it: decreasing a quantity, the customer button and the customer dropdown. The time-counter dialog is passed timeCounterProductPermission.value, falling back to Privileges.TimeCounterProductPermission.All. The observers bind orderCode, isValidPromotion() and noticeDecreaseGift. Separately, the gift lookup inside that last observer treats isGiftPromotion as a property.

The need is purely one of alignment. The view model now exposes canEditTimeCounter, timeCounterPermission, hasOutdatedGiftPromotion, orderCodeText, isInvoicePromotionValid and cancelItem. The promotion model exposes isGiftPromotion() as a function. The view model also gains noticePromotionChanged, which the decrease path already posts to. I want each call site to point at the new member with the same argument and the same surrounding logic. The negation stays, getOrDefault(false) stays, and the fallback to All stays. The early returns after the toasts stay too.

I could keep the old names alive as aliases in the view model so the panel would not need to move. That leaves two names for every concept, and the new names say more clearly what they mean: "has outdated gift promotion" reads better in an if than "check ... changed". So I follow the renames at the call sites rather than shim them. isInvoicePromotionValid is now a property instead of a function returning a LiveData. That is slightly better for the observer. distinctUntilChanged is applied to one stable source instead of one built by a call, though with a single observe call the behaviour should be the same.

A few spots need care. The empty observers on timeCounterPermission and canEditTimeCounter look pointless, but they probably keep mapped LiveData active so that .value and getOrDefault return real values when the dialog opens or the stop-timing confirm runs. They must stay. For cancelItem, the observer destructures first, second and third as order, item and reason. I still need to check that cancelItem carries the same triple that noticeDecreaseGift did. The lookup inside that observer uses first twice and throws when the order has no gift promotion or the first gift's parent detail is missing. I leave that as it is, but I should confirm that cancelItem only fires for orders that hold a gift promotion.

Nothing else in the panel should need to move. The new view-model members that are not read here are separate work on that side: the deny-remove-item privilege, checkAdjustItemServices and updateIconPrintBill. Other screens that used the old names will probably need the same renames, so a project-wide search for the old identifiers is worth doing before building.

Tests should pin behaviour rather than names. Stop-timing without the time-counter privilege shows the no-permission toast and does not stop timing. An outdated gift promotion blocks quantity decrease and posts noticePromotionChanged. The same condition blocks choosing a customer from both the button and the dropdown, each with the fail toast. The promotion icon is tinted red_500 when the invoice promotion is valid and neutral_02 otherwise. The time-counter dialog receives All when no permission value has arrived. A cancel event for a gift line resolves the parent detail in the current order.